The town click handler in the About_us fragment captures a misspelled local, "inedxToFocus". Along with other typos across the codebase, this makes the code harder to read and search. The name should be spelled correctly, and tapping a town should still focus the map exactly as it does now.

In the loop that inflates one row per town, the loop index i is copied into a final local so the lambda passed to textViewTown.setOnClickListener can capture it. The lambda checks that _mMap is not null, then animates the camera to that town's latLng at zoom 16. The copy is spelled "inedxToFocus". It is only a typo, with no effect on behaviour, but it stands out and is easy to miss when grepping for "index". I'll rename it to indexToFocus at both the declaration and the single use inside the lambda.

The copy has to stay, because i is not effectively final. Renaming is the whole fix; the null guard and the zoom level stay as they are. The name is local to this method, so nothing else needs updating. A test can simply confirm that tapping a town still moves the camera to that town's position.